The Toko account error and confirmation screens each name their action buttons differently in their view bindings. This one calls them primaryButton and secondaryButton. A sibling screen calls them retryButton and closeButton, and the confirmation screen uses long first/second names. Because of this, shared UI code cannot treat these screens the same way, and every caller has to know each screen's own field names. The sub-account error screen's binding should expose its two buttons under the same primary/secondary field names the other Toko screens are moving to. The views it finds and how it reports missing views should stay the same.

The sub-account error binding holds a ConstraintLayout root and two M4BButton fields, primaryButton and secondaryButton, plus a title, a separator view, a nav bar and a message. Its bind routine looks up ViewIds.primary_button and ViewIds.secondary_button. When a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The other two-button Toko bindings I am aligning are moving to buttonPrimary and buttonSecondary. This screen is the odd one out only in naming, so renaming the public fields to buttonPrimary and buttonSecondary gives callers one shape across these screens.

I will rename only the field names. I will not rename the view ids. The lookups still use ViewIds.primary_button and ViewIds.secondary_button, so the error message for a missing button stays as it is. The migrated-error screen binds to differently spelled ids, primaryButton and secondaryButton, and I am leaving those alone as well. The id spelling differs across screens and is not what callers depend on. To keep the file readable, I rename the constructor parameters, the assignments, the local variables in bind and the final constructor call together. The order of the constructor arguments stays the same, and so do titleText, separatorView, navBar and messageText.

Any Kotlin or Java code that reads binding.primaryButton or binding.secondaryButton on this screen will stop compiling, which is intended. Those call sites probably live in the sub-account error fragment and maybe in shared helpers, and they still need a look and an update. A test should inflate or bind this layout and check two things. First, buttonPrimary and buttonSecondary are the views with the primary_button and secondary_button ids. Second, when either id is absent, bind still throws with that resource name in the message.